When a renter taps the add cell for TV shows or music on their profile, the favourite TV screen opens without their existing profile. Adding a pick and pressing Done then saves a profile that is missing what they already had. The screen should start from the renter's current saved profile, so a new pick is added to it and the saved result keeps every earlier favourite.

This screen takes its Profile from the "profile" extra, which the earlier setup steps pass along. When ProfileActivity opens it with "fromEditRenter" instead, no Profile comes with it. The tap handlers and Done therefore work from an empty or missing profile rather than the renter's real one. The movies step has the same gap, and I am giving ProfileFavoriteMoviesActivity a static getProfile. It fetches get-profile/ the way ProfileActivity does, behind a progress dialogue, and hands the result to a Volley Response.Listener. Here I only call it when fromEditRenter is set, pass the screen's existing progressDialog, and assign the response to the profile field. I reuse that helper, as this screen already reuses getList, rather than write a second fetch. I also prefer it to having ProfileActivity serialise its profile into the intent, because loading fresh keeps both screens in line with what is on the server. The "profile" extra path stays as it is.

A tap that lands before the load finishes would hit the old state. The progress dialogue is up while loading, which should block that. Because the load and getList run concurrently, the response must only replace profile and must not touch the lists. The test should open the shows add cell from ProfileActivity and wait for the dialogue to close. It should then pick an item and check that the picked text lists the existing shows plus the new pick. After Next, it should confirm ProfileActivity shows one more show and the same number of movies.